The app's locale-aware base activity carries unclear names, and the main screen does not use it, unlike the splash screen. The main screen should start in the stored language and follow language changes made on the language screen, like the splash screen does.

Today SplashScreen extends y3.a_2, whose attachBaseContext wraps the context with LocaleHelper.wrap. Its K method stores a new language and answers whether it differed, and applyLanguage calls recreate() only when K returns true. MainActivity instead extends base.BaseActivity. Whether that class does any locale wrapping still needs a look. The language-screen listener imports language.LocaleAwareActivity, which probably does not line up with a_2, so the main screen probably misses both the start-up locale and the switch.

I'll move a_2 into the localization package beside LocaleHelper and give it and K readable names. SplashScreen and MainActivity will both extend it, and the listener's import will point at it. I prefer this to adding locale code to BaseActivity, because that would leave two base classes to keep in step. I must check what MainActivity relied on from BaseActivity and search for leftover uses of y3.a_2, K, and the old import. A test should show that MainActivity opens in the stored locale, that applyLanguage recreates it for a new language, and that it does not recreate for the current one.